The shared ad configuration uses misleading names. starCount holds the interstitial interval, dialogCount holds the more-apps count, and titleText, bodyText and buttonText hold the publisher ID and the ad unit IDs. The names should say what each value means, so that the ad logic and its tests read correctly.

Today RatingState.starCount holds the NbShowInterstitial value, which BaseLoader parses from the server's Ads object. dialogCount holds NbMoreAppsAds, and titleText, bodyText and buttonText hold PublisherID, Banner and Interstitial. AdManager.maybeShowInterstitial reads starCount as the every-Nth interval and takes a parameter with the unclear name muaHoacChuyen. Nothing is broken in behaviour. The names just hide the intent, and that invites mistakes. I will rename the fields to interstitialInterval, moreAppsCount, publisherId, bannerAdUnitId and interstitialAdUnitId, rename the parameter to counted, and reword the Javadoc and comments to match. Behaviour stays exactly the same.

Because the fields are public statics, every reader has to change with them: BaseLoader, AdManager, TestState.reset and the tests that set or assert them. I still need to search for other uses. The test method names in AdManagerTest mention "StarCount", so I will rename them to "Interval" as well. The existing assertions already pin down the behaviour: showing on the third counted call, retrying when the ad is not loaded, and disabling both paths when the interval is 0.